The fields and constructor parameters of TopicDetailContent have misleading names. The WinePalette it holds is called scrollConfig, yet it is a colour palette that gets handed to PageContent for styling. The SnapshotStateList it holds is called theme, yet PageContent takes it in its navController slot, so it is really a navigation back stack. Anyone reading or editing this screen is sent the wrong way by these names. I want them to say what the values are, consistent with the names PageContent uses for the same palette, with no change in behaviour.

TopicDetailContent is a Function4 that captures a long list of values: lists, MutableState holders, callbacks, a WinePalette and a SnapshotStateList. When invoked, it ORs together composer.changed and changedInstance checks over those values. If any of them changed, or if nothing has been remembered yet, it builds a new PageContent and remembers it. That lambda is then passed to LazyColumn. The logic is sound. The problem is that two of the captured values carry names that do not match what they are.

The WinePalette field is named scrollConfig. It goes straight into PageContent's palette parameter, which I am renaming to colors on that side. Nothing about it concerns scrolling. The SnapshotStateList field is named theme, but it goes into PageContent's navController position, which makes it a navigation stack and not a theme. I am going with colors and backStack. colors matches the PageContent field, so the palette keeps one name across the hand-off. backStack describes what a SnapshotStateList standing in for a navController holds. I considered calling it navController to mirror PageContent exactly. I chose not to, because this class already has a navState field, and "controller" overstates what a plain list is.

The rename touches the field declarations, the constructor parameters, the constructor assignments, the composer.changed(this.scrollConfig) term in the invalidation expression, and the two arguments in the PageContent constructor call. The argument order must not change. backStack stays in the thirteenth slot, where theme was, and colors stays in the nineteenth. Swapping two same-typed arguments here would compile quietly and break things. The remember-key expression keeps exactly the same set of checks, so recomposition behaviour is unchanged. Whether colors is tracked through changed or changedInstance stays as it is. So does the LazyColumn call with its flag values.

The fields are public, so any other code that reads tdc.scrollConfig or tdc.theme directly would stop compiling. Before finishing, I still need to search the project for such reads and for every place that constructs TopicDetailContent. The callers pass arguments by position, so they should not need edits. Still, the caller is where the two values come from, and it is worth confirming that they really are the palette and the back stack, so the new names are accurate. On the PageContent side, the handler field and its local copy in the invoke method become colors in the same pass. Every use inside that class needs to follow.

There are no real edge cases in a pure rename. The one risk is a leftover reference, and the compiler will catch it. A subtler risk would be a reflective or serialized lookup by field name. I don't expect one for a composable lambda holder, but a quick search will settle it.

For tests, the useful check is behavioural equivalence. A composition test for the topic detail screen should confirm that the palette colours still reach the rendered items. It should also confirm that navigating from a related topic still pushes onto the same back stack instance the screen was given. Neither would get to run if the two arguments were ever transposed, since their types differ and the call would not compile.